The category screen keeps its list adapter in a field called adapterYoutube. The field holds the category adapter, and the screen has nothing to do with YouTube. The name misleads anyone reading or changing the fragment, because it suggests a video feed that does not exist. The field should have a name that matches what it holds. This is one part of a wider cleanup of leftover misleading names in the app. Behaviour must not change.

In CategoriesFragment the field adapterYoutube holds a MainCategoryAdopter. That adapter is built from arrayList of ModelCategory with the "ideas" argument and set on the JazzyListView. Every notifyDataSetChanged call on the field does the same small job: it comes right after list.setItemChecked, and then the code starts QuoteActivity with the chosen categoryID. That happens in both branches of the item click listener and in the later path that reads CheckArraylist.getClick(). The name probably dates from some earlier purpose and now just confuses readers. The same kind of cleanup is going on elsewhere, for example moviesListAll becoming quotesListAll in the quotes adapter.

I will rename the field to adapterCategory. I considered naming it after the adapter class, but the class name itself is misspelled ("Adopter"). Renaming the class would touch other files for no gain here, so I leave it alone. The field has package-private visibility, so I should search the project for any outside reference to adapterYoutube before renaming it. It is probably only used inside this fragment, but I need to check. I will update all five uses: the assignment and setAdapter, and the three notifyDataSetChanged calls. No logic changes. A test only needs to confirm that the fragment still compiles and that tapping a category still marks it checked and opens QuoteActivity with the correct id.